The pumpkin golem entity class is harder to read than it should be. In the damage handler, the variable holding the damage source's entity is named as though it were always a player, but any attacker lands there. The loot-drop method uses one-letter names for the soul count. Several particle and range calculations are cluttered with explicit double casts that add nothing. I want these spots to read clearly, consistent with the cleanup in the other mob classes. Gameplay must not change: damage scaling, the jump response, attack range, particles and drops should all behave exactly as they do now.

In func_70097_a the code takes the entity from damageSource.func_76346_g() and stores it in a variable called entityPlayer. Nothing checks that it is a player. Any non-null attacker raises the attack strength by 0.2, nudges the move speed up by 0.05 while it is under 1.0, and, if the golem is on the ground and the attacker stands high enough, adds 1.0 to vertical motion and sets the jump flag. The name suggests a player-only rule that the code does not enforce. I'll call it attacker and leave the null check and the height comparison exactly as they are.

In func_70628_a the drop count is j and the loop runs k up to j. The comment describes the count as the number of souls, so j becomes soulCount. The loop index k can stay, since it is only a counter. nextInt(3 + lootingLevel) and the ItemStack arguments stay the same.

The other cleanup is the casts. attackRange is built from field_70130_N * 2F * field_70130_N * 2F, wrapped in (double)(...). The product is float either way and widens when assigned to a double, so dropping the cast changes nothing. In the reddust loop, nextDouble() is multiplied by (double)field_70130_N and (double)field_70131_O. A float operand is promoted to double in that multiplication anyway, so those casts go. The death explosion particles are the case to check carefully. Each position looks like position + (double)(nextFloat() * field_70130_N * 2.0F) - (double)field_70130_N. Without the casts, multiplication still binds tighter than addition. So nextFloat() * field_70130_N * 2.0F is still computed entirely in float and then widened when added to the double position, and the trailing field_70130_N is widened for the subtraction. The vertical term nextFloat() * field_70131_O works the same way. The values and their rounding are identical.

One alternative would be to go further and cast the operands individually, for example multiplying in double from the start. That would change rounding in the float products slightly, and the task is to keep behaviour exact. So I only remove casts that are already implied by promotion or assignment, and I keep the grouping of the float products. The sibling classes being tidied the same way, the Centurion, Jack and Yith entities, follow the same pattern: clearer local names and removal of casts that promotion already covers. Keeping this file in line with them is part of the point.

I won't touch any of the lower-case field_ and func_ identifiers, or any method signature. Other code, including possibly the renderer or animation classes, probably depends on those names. Renaming them here would be a much larger change that other files would need to follow. Only locals change. The existing comments already describe behaviour in terms that stay true after the rename.

Since nothing should behave differently, a test should pin down what the code already does. Damage from a source with an attacker should raise getAttackStrength by 0.2. It should raise getMoveSpeed by 0.05 only while the speed is below 1.0. A grounded golem hit by an attacker whose field_70163_u is at least two above its own should get field_70181_x increased by 1.0 and the jump flag set. A source with no attacker should leave all of these alone. The attack range should equal (2 * field_70130_N) squared, as computed in float, so a width of 1.4 compares against about 7.84. With a seeded random source, the drop method should produce the same number of soul items as before for a given lootingLevel.